When a parent opens a feedback image with the "save to phone" setting turned on, the image viewer should store a copy of that image on the device's external storage and make it show up in the gallery. Right now that does not reliably happen. The setting seems to be ignored when the viewer opens, and on newer Android versions the step that announces the saved file to the gallery uses a system broadcast that apps are not allowed to send. Parents who chose to keep images on their phone should find them saved and visible.

The viewer's save logic depends on mSaveInDevice and on the storage never-ask-again flag, but nothing in onCreate reads them from the "parent_app" preferences. Probably those fields still hold their defaults when the save path is checked, so a parent's choice has no effect. I will load mSharedPref and its editor in onCreate, right after the image path and overlay state are set up and before any view wiring can trigger a save. From that store I will read "storagePermission" into mIsNeverAskAgainClickedForStorage and "save_device" into mSaveInDevice, with false as the default. That needs an import of Context for MODE_PRIVATE. Other places that use these keys should be checked to confirm they write the same names.

After the bitmap is written and the stream is closed, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE on API 19 and lower. Above that it sends ACTION_MEDIA_MOUNTED with the file URI. MEDIA_MOUNTED is a system-only broadcast, so on newer platforms it probably fails or does nothing, and the file never reaches the gallery. The right tool for announcing a single file is MediaScannerConnection.scanFile with the file's absolute path and no MIME type or callback. I will leave the API 19 and lower branch as it is and fix the comment so it describes the new behaviour.

A test should set "save_device" to true before the image viewer opens from a feedback post. It should then wait until ParentApp/fb_worksheet.png under external storage exists with a nonzero length. That pins down both the preference read and a save path that finishes without the broadcast error.